The user-center click listeners and helpers still carry opaque parameter names such as paramUserBaseInfoView, paramUserBaseInfoModel1 and paramView. These make the small classes harder to read and review. Give them plain, descriptive names without changing any behaviour.

VipListClickListener takes a UserBaseInfoView and a UserBaseInfoModel and stores them in the view and model fields. On click it routes the model's vipDlist through CategoryLinkRouter.openModel with 43. The constructor parameters are called paramUserBaseInfoView and paramUserBaseInfoModel1, and the click parameter is paramView. The "1" suffix hints at a second model that does not exist. I'll rename them to view, model and v. Because the assignments already use this., the parameter names can match the field names without shadowing problems. onClick never reads its argument, so the short v is enough.

This is purely a naming cleanup. Nothing in the method bodies changes, and openModel still gets the same context, vipDlist and 43. The sibling listeners and helpers get the same treatment so the package reads consistently. That covers LoginOrVip*, Setting, Scan, Coupon, Message, LocalLogin, LocalItem, the holder, ViewCallback and DialogDismisser. A compile check is enough here, since there is no behaviour to test.